Playlist handling has three faults. When reading a playlist fails without being cancelled, the "not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. After expansion, the audio service is handed the unexpanded template instead of the expanded playlist, so it plays the wrong content. A cancelled expansion should stop there after reporting the cancellation. Listeners and playback both need accurate results.

In loadPlaylist, after loader.load I compute failed from loader.isCancelled() or loader.hasError() and return the null result without touching the status. The broadcast comment says this deliberately: a loader that failed without throwing leaves the status at LOADING, and that is what BROADCAST_PLAYLIST_NOT_LOADED carries in EXTRA_STATUS. I want a non-cancelled error to record PlaylistStatus.ERROR_LOADING right there, before the early return. A cancelled read, even with hasError set, must not be relabelled as an error, so the check is hasError and not cancelled. The outdated comment about LOADING goes, and the comment near the loader call should say that a failed read now records ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control leaves the if/else chain. It probably reaches later code that still acts on playlist. Returning right after the broadcast makes cancellation final. I keep the branch order and the broadcastError call as they are.

The success branch calls AudioService.onPlaylistExpanded(template), and the comment there says the template is passed on purpose. That is the bug: the service needs the expanded playlist, so I pass playlist and rewrite the comment to match. I should still check what argument type onPlaylistExpanded expects.

Tests should pin down three things. A non-cancelled read error broadcasts ERROR_LOADING. A cancelled read does not. A cancelled expansion produces no EXPANDED status and no expanded broadcast. The audio service should receive the expanded playlist object, not the template.